The coroutine classes, ToastCallbackCoroutine among them, import coroutine and function types from packages such as continuations, coroutines, lambdas, functions, core and scope instead of the real Kotlin and kotlinx.coroutines types. They should use the standard Kotlin runtime types so they compile and run against the actual coroutine library.

ToastCallbackCoroutine currently extends SuspendLambda from lambdas and implements FoldFunction from functions. It also pulls Continuation, CoroutineSingletons, Unit and CoroutineScope from short packages that do not match the Kotlin standard library or kotlinx.coroutines. Those package names probably do not resolve against the real runtime. Even if they do, a class built on them cannot be handed to kotlinx launchers that expect a kotlin.jvm.functions.Function2 lambda. The fix is to point each import at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I also swap FoldFunction for Function2 in the implements clause.

I'm renaming imports rather than adding adapter classes, because the body already follows SuspendLambda's create/invoke shape and should need no logic change. I still need to check any @Override comments that name the old interface. The same rewrite applies to the sibling coroutines: EnableViewCoroutine, ScanFileCoroutine, the toast coroutines, FilterMediaCoroutine, DownloadStatusCoroutine and NativeLanguageLoadJob. NativeLanguageLoadJob also needs its Continuation2 parameters changed. A test should launch ToastCallbackCoroutine in a real CoroutineScope. It should confirm the message is shown and the callback receives TRUE.